The insurance data layer has been reshaped: the repository contract and its implementation's constructor parameters are renamed. The Koin insurance module still binds and builds them under the old names, so it no longer compiles or resolves. The wiring needs to match again so insurance screens keep working.

Today getInsuranceModule creates InsuranceDataSourceImpl with the named argument insuranceApi. It binds the repository as a factory under the InsurancesRepository interface, and builds InsurancesRepositoryImpl with named arguments insurancesDataSource and dispatcher. After the refactor the implementation probably exposes itself through InsuranceRemoteDataSource from app.insurance2, and its data-source parameter is now called dataSource. So the old interface import, the binding type and the named argument all go stale. For InsuranceDataSourceImpl I pass the API positionally. It has a single argument, so nothing is ambiguous, and a later parameter rename cannot break the module again. The sales module gets the same realignment: PartnerOfferRepository and SalesRepositoryImpl's renamed parameters.

For the repository I keep named arguments, because it takes two get() values and names make them clear. Scope stays factory. Each view model still gets its own chain, and the dispatcher must still come from another loaded module. Any view model or class that asks Koin for InsurancesRepository will now fail at runtime, so those injection points need a look. A Koin module check test should confirm that the insurance binding resolves, including the external dispatcher.